The action bar's "download main dictionary" button cannot be wired to the existing main-database download. The listener that starts the download only handles dialog clicks and is hidden inside its own package. Tapping the action-bar button should start the same main dictionary download as the dialog does.

Right now DownloadMainDbClickListener is package-private and has a package-private constructor. It only implements DialogInterface.OnClickListener, and its onClick calls LocalStorage.downloadMainDb(activity). The action bar helper lives in another package. It tries to pass the listener to btnDownloadMainDic.setOnClickListener, which expects a View.OnClickListener, and it hands in the helper itself instead of the activity. That cannot work. I could write a separate view listener in the helper. Reusing this class keeps one place that triggers the download, so I'll make the class and its constructor public and also implement View.OnClickListener. The new onClick(View) delegates to the same downloadMainDb call.

At the call site, the helper must import the class and pass its activity, not this. Both onClick overloads ignore their arguments, so the dialog path stays as it is. A test should check that both the dialog click and the view click start the main download with the given activity.